When a teacher leaves the course sign-in screen before the sign-in data request returns, the location client still gets created and started for a fragment that is already gone. This can crash or leak. Location should only start while the screen is still alive.

In TeacherCourseSignInFragment, an asynchronous callback ends by checking startLocation. If it is true, it builds an AMapLocationClient from the saved context and attaches a TeacherLocationListener that holds the fragment. The callback can arrive after the fragment is destroyed. Then the client is started with nothing left to stop it, so it keeps the dead fragment alive and may call into views that no longer exist.

The simplest fix is to also require that the fragment's lifecycle state is not DESTROYED before creating the client. I prefer this to checking isAdded() or getContext(), because the lifecycle state names exactly the condition I care about. It only needs the androidx Lifecycle import. Whatever code earlier in the callback runs before this check still runs for a destroyed fragment, and I should review it separately. It is also worth checking that onDestroy stops any client created while the fragment was alive. A test should destroy the fragment before the response arrives and assert that no location client is created.